The shared campaign-detail mapper turns each AbstractCampaignDetail into a full ICampaign, but the streams that use it only need the campaign's id. It should yield just the id as a Long, without depending on CampaignHelper's conversion, so the surrounding campaign code is simpler and cheaper.

Today CampaignDetailMapper2 is a stateless singleton whose apply hands each AbstractCampaignDetail to CampaignHelper.toCampaignDetail and returns the resulting ICampaign. The same pass moves sibling functions and predicates in this package off helpers in CampaignHelper and AbstractCampaignExecution, mostly onto direct field reads. Here that means returning abstractCampaignDetail.getCampaignId() and changing the Function's output type, and the type returned by getInstance(), to Long. I could keep the ICampaign mapping and map to the id later in each caller. But that still builds a campaign object only to throw it away, and it keeps the CampaignHelper dependency.

Every call site of getInstance() has to move to a Long-typed stream, so I need to check each one. A null detail now throws inside apply. Whether toCampaignDetail tolerated null needs a look. The class comment and the ICampaign import probably go stale. A test should pin that apply returns exactly the detail's campaign id, and that getInstance() keeps returning one instance.